When the weather widget refreshes only its date text, such as the month/day label, it wipes out the rest of the widget. Weather data disappears and taps stop working until the next full refresh. Date refreshes should change only the date and leave the displayed weather and click behaviour as they are.

Right now this branch of WeatherWidgetProvider builds a fresh RemoteViews from getLayoutId(), sets only R.id.widget_date to the month and day, and passes it to updateAppWidget with the ComponentName. updateAppWidget replaces the whole RemoteViews for every instance. The host re-inflates the layout with nothing but the date filled in, so the weather fields probably fall back to layout defaults and any pending-intent click handlers set earlier are gone. The fix is to call partiallyUpdateAppWidget instead, which merges these actions into the existing views. It takes widget IDs rather than a ComponentName, so I look them up with getAppWidgetIds(componentName) on the same AppWidgetManager instance.

I'd rather not rebuild the full weather state and click intents inside this date path. That would duplicate the main update logic. The _4_2_2 and _4_2_3 providers have the same pattern and get the same treatment. A partial update only works after a full one has run, so the main update path should probably stay on updateAppWidget, and I need to confirm that. With no widgets placed, the ID array is empty and the call does nothing. A test should trigger a date refresh after a full update and check that the weather text and click intents still work.